The multi-select picker's test class mixes three concerns: clearing the selection, what subscribers see when they attach, and the 50-file limit. We want this class to cover only that subscribers already see the current state and that the selection is full at 50 files. The header comment should describe exactly that, so the class reads as a focused statement of those two behaviours.

Right now `clearingEmptiesTheSelectionAndTellsEmpty` builds a `MultiSelectViewModel` and subscribes to `stateStream` through `aD`, an unclear name. It selects two files with the `select` helper, pushes `SELECTED` with count 1, and then calls `clearSelection`. It then checks that the count is 0, that `selectedItems` is empty, that `isSelected` and `getSelectionIndex` no longer report the first file, that `selectionState` is `EMPTY`, and that the events received were exactly the `SELECTED` 1 event followed by `EMPTY` 0. I'm taking that test out of this class and rewriting the class Javadoc so it names only the subscriber-sees-state behaviour and the 50-file cap. Clearing is then no longer pinned down here. Whether it is covered anywhere else still needs a look.

The `select` helper stays, because the remaining tests probably still rely on it to fill `selectedIndices` and `selectedItems` directly. Once the test is gone, some imports may be left unused, such as `ArrayList`, `Consumer`, `assertTrue`, `assertFalse`, `MediaPickerEvent` or `MediaPickerState`. I should only drop those the remaining tests don't reference. The behaviour in `MultiSelectViewModel` itself is untouched. This is only a change to what this class asserts.